The toHex method in CryptoUtil is hard to read because every StringBuilder.append call wraps its argument in a needless (CharSequence) cast. Clean these up so the method reads plainly and its hex output stays exactly the same for any byte array.

Today toHex builds its result with a StringBuilder. It appends an empty string at the start and the end, appends another empty string before every byte after the first (lastIndex > 1), and appends each byte formatted with String.format("%02x", ...). Every one of those appends casts its argument to CharSequence. That cast forces overload resolution to pick append(CharSequence) instead of append(String). For a String argument both overloads add the same characters, so the cast changes nothing but makes the code harder to read.

I'll drop the casts and let the calls bind to append(String). I'm deliberately leaving the rest alone: the empty-string appends, the lastIndex counter, and the Arrays.copyOf wrapping of the format arguments are odd, but removing them goes beyond this cleanup. A test should pin the exact output, with no separators, for an empty array (result ""), a single byte, and bytes with the high bit set such as 0xff, which should give "ff". That checks the formatting is unchanged.